Code that needs the application context reaches it through several different holders: AppContextHolder.getContext(), AppContextHolder.getAppContext() and AppContextApplication.getAppContext(). That makes it unclear which one to use. We want one consistent way to get the app-wide context, so callers stop depending on redundant holders.

In LoopViewPager, the method that builds a page view gets its context from AppContextHolder.getContext(). It hands that context to NewsImageLoader.getInstance and to the ImageLoadListener for the SimpleDraweeView. Other classes get the same application context from AppContextHolder.getAppContext() or AppContextApplication.getAppContext(). These are parallel accessors for one thing. NewsApplication.getContext() is the single accessor I am standardising on.

Here I swap the import and the one call site to NewsApplication.getContext(). Behaviour should stay the same, provided it returns the same application-scoped context the old holder did. That needs a check in NewsApplication, since the image loader keys its singleton on this context. The other callers move too: IMChatFragment, ReadHistory, UserDataSyncService, PoliceManagerImpl, IMChatRowVideo, ClipboardCopyListener and FeedBaseFragment. The old holders can only be deleted once a search shows no remaining references. A compile pass is the real test, plus a check that the loop pager still loads images.